Two things go wrong on the main screen. First, after a rotation or other configuration change, the street status line and the street name line come back empty or in their default state. They stay that way until the next GPS position refreshes them, so for a moment the driver loses the current street. Second, when a report is started from the panel and then finished, the app stays in the foreground instead of going back to the background, where the panel is shown. Both texts should survive the view rebuild, and a report from the panel should return the user to the background.

In `onConfigurationChanged` the code already reaches for both street texts before the views are rebuilt. For `streetStatusTV` and `streetTV` it calls `ViewElementsHolder.getInstance()` and then evaluates `.text`, but it stores nothing. The value is thrown away. The restore step already copies other saved state back, such as `lordetorImageConfirmDrawable` and the stars visibility, but it has nothing for the street lines. That gap is the whole cause of the blank lines after rotation.

I keep to the pattern the holder already uses. I add two nullable CharSequence fields to `ViewElementsHolder`, `lastStreetStatusText` and `lastStreetText`. `onConfigurationChanged` assigns the current texts to them. In the restore block, next to the confirm drawable, each text is written back only if it is non-null, and the field is cleared right after. Clearing matters: a later rebuild that has no fresh save must not show an old street. A null field leaves whatever the layout or `initScreen` set, such as the seeking-GPS status. The next position update then overwrites the lines as usual, so the saved text only bridges the gap until then. I could read the old values straight from the view objects instead, but those views are recreated, so the holder is the right place.

For the panel flow, `onActivityResult` gets a branch for `requestCode == 0`. It applies only when a holder flag, `afterContributeFromPanelMoveTaskToBack`, is set. The branch clears the flag and calls `moveTaskToBack(true)`. I gate on the flag rather than on the request code alone, because request code 0 may be used by other flows that should keep the activity in front. The flag also lives on `ViewElementsHolder`. Whatever starts the report from the panel has to set it; I still need to look at where that launch happens. The branch sits before the `1100` battery-optimization branch in the same else-if chain.

Separately, the nearest lordetor image for `lordetorImageIV` and `lordetorImageConfirmIV` should come from `ServerCalls.getLordetorImageDrawable` instead of `ImageHelper`. That is probably where the drawable lookup is meant to live now. I need to confirm the method exists there with the same arguments, the lordetor and the context, and check any other callers of the `ImageHelper` version.

A test should set known texts on both street views, trigger a configuration change, and assert that the same texts show afterwards. It should also check that both holder fields end up null. A second case should call `onActivityResult` with request code 0 and the flag set, and check that the task moved to the back and the flag was cleared. With the flag unset, the activity should stay in front. The new splash test already checks that a fresh `MainScreen` shows the seeking-GPS text, and that case must keep passing, since no saved text exists on a first start.